The codebase carries several misspelled identifiers, for example un_followID in FollowingAdapter, follwingId, userEmial, isMapedForEditPost, PICK_IMAG_GALLERY_REQUEST, creatPostOnServer, lable and dismissAlerWithProgress. They make the code harder to read and search. I want them spelled correctly and consistently, with no change in behaviour.

In FollowingAdapter, callAPIForUnfollowUser takes its id as un_followID. It is the only name here in snake case with an odd capital, and it is used in three places. It goes into the log call, into the unFollow request as a string, and into the loop that clears isFollow on matching Datum entries in followingList. Renaming it to unfollowId is purely local. The parameter is method-scoped and the anonymous Callback captures it, so it must stay effectively final. A rename does not affect that. Every use inside onResponse has to change with it, or the code won't compile.

I'm making the same kind of fix across the project, including follwingId in FollowersAdapter and the shared Constants fields. For the public statics such as userEmial and isMapedForEditPost, every reference elsewhere has to be updated too, so I should use a project-wide search or IDE rename rather than editing by hand. No behaviour changes, so no new test is needed. A successful build, plus the existing unfollow flow still resetting the row to the Follow button on success, is enough to confirm it.